The shared-preferences auth repository no longer builds. Its calls to the shared-preferences getter, to `Agency.create`, to `Agency.copy` and to the `Subscriber` constructor use named arguments that those declarations no longer accept. Other callers in the auth module are being brought in line with the same parameter names. I want this repository fixed the same way so the module compiles again. Behaviour must not change: the encrypted preference file, the stored keys, and how the cached agency and subscriber are rebuilt from them should all work exactly as before.

The repository lazily opens its preferences through `sharedPrefsGetter.getSharedPreferences`, passing the file name and asking for encryption. It does this with the argument names `preferencesName` and `ensureEncrypted`. It rebuilds the cached agency with `Agency.create(guid = …, regionCode = …)`. When the login configuration is saved, it refreshes that cache with `copy(regionCode = …)`. It rebuilds the subscriber with `agencyGuid` and `agencyName`. The declarations now probably take `preferenceFileName`/`encrypted`, `id`/`deploymentRegionCode`, and `partnerId`/`partnerName`. The sibling deserializer already builds `Subscriber` with `guid`, `partnerId`, `partnerName` and `partnerCountry`. So every named argument here either fails to resolve or points at the wrong parameter.

The fix is to rename the arguments and leave the values alone. I could switch these calls to positional arguments, but that would be fragile. `Agency.create` takes several strings and booleans in a row, and a positional mistake would compile while quietly swapping fields. Named arguments with the current names keep the mapping explicit. The `copy` call names a parameter that mirrors a property, so it tells me the `Agency` property itself is `deploymentRegionCode`. The preference keys stay as they are: `PREF_AGENCY_GUID`, `PREF_AGENCY_NAME` and the region code read from `getLoginConfiguration()`. Renaming the keys would orphan data that users already have stored. The subscriber's own `guid` argument already matches and stays.

I still need to check the other callers of these three APIs that I haven't touched, so the module builds as a whole. Tests should cover three things. First, an agency read back from preferences carries the name, guid and region code from the saved configuration. Second, `saveLoginConfiguration` updates the cached agency's region code. Third, a subscriber read back gets its partner id and name from the agency keys, and its country defaults to "US".